On the nearby hospital screen, a failed hospital lookup only closes the loading dialog and tells the user nothing. That applies to both server errors and network failures. Also, the location client keeps running after the screen is closed. Users should see why the lookup failed, and location tracking should stop when the screen goes away.

Right now the request callback's failure and internalFailure both just call dismissLoadingDialog. The spinner disappears, but the list stays empty with no explanation. I'll show the server's errorMsg through ToastManager's showFail in failure. In internalFailure there is no message from the server, so I'll show the network_failed string resource. I'm assuming that string exists, and I should confirm it does.

The activity also owns mLocClient and registers mLocListener, but nothing tears them down. The client probably keeps requesting location and holds a reference to the destroyed activity. I'll override onDestroy to stop the client if isStarted() is true, unregister the listener, and then call super. A null check on mLocClient is needed in case it was never created. A test should check that a failure response shows a toast, and that after destroy the client is stopped and no longer calls the listener.